On the sampler settings screen, typing something that is not a whole number into the sample, heartbeat or upload interval field and pressing save crashes the screen. Invalid input should instead leave the record unsaved and tell the user the save failed.

Right now the save handler loads the SamplerCtrl record by id and calls Integer.valueOf on each of the three text fields, etSamplerrate, etHerat and etUploaddata, in turn. Empty, non-numeric or out-of-range text throws NumberFormatException. Nothing catches it, so it probably takes the activity down before save() runs. If the first field parses and a later one does not, the earlier setter has already changed the in-memory object, but it is never saved, so storage stays untouched.

I'll put all three parses in one try block and catch NumberFormatException. In the catch I show the same "保存失败" toast the failure path seems to use, then return early so save() is never reached. I prefer this to checking each field up front with a regex, because Integer.valueOf is the real rule and it also rejects values that overflow int. The settings screens for the server port, the sensor tests and the first-value setting get the same treatment. A test should feed empty text, letters and an out-of-range number into each field and check that there is no crash, that save() is not called and that the toast appears. It should also check that valid integers still save.